The value types in the download queue, such as Track, call null-check and equality helpers named D4.k_2.e and D4.k_2.a. From these names a reader cannot tell what the calls do. The code should use the standard, self-describing Kotlin runtime helpers, so the constructors and equals methods are easier to read and review.

Right now the Track constructor passes track and config to D4.k_2.e with the parameter name as a string. In equals, Track compares both fields through D4.k_2.a. The call shapes show what these are: a parameter null check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use kotlin.jvm.internal.Intrinsics directly so the intent is plain where it is used. The fully qualified name also matches how this file already refers to app.queue.DownloadItem, so I don't add an import.

The same swap goes into QueuedDownload, Album, AlbumDownloadContext, SearchHistoryItem, CurrentMediaInfo and SnackbarKt. Its single-argument k_2.b becomes Intrinsics.checkNotNull, and the comments that name D4.k_2.e need updating too. Behaviour should not change. The parameter-name strings stay as they are, and equals still compares the same fields in the same order. Before relying on the replacement, I still need to confirm that k_2.e and k_2.a really are identical to the Intrinsics methods. A test should check that constructing a Track with a null argument fails, and that equals holds for equal field values, including null fields.